The trade UI code types its two-argument callbacks, the day-difference helper and the soft-token dialog button action, with a project-specific binary-function interface and a custom lambda base class. That duplicates what Kotlin already provides and ties these classes to an extra in-house abstraction. These callbacks should use Kotlin's standard function types instead.

Right now dayDiffFunction is declared as a BinaryFunction<String, String, Long> holding the DayDiffFunction object. In showTokenDialog, the TokenDialogAction is held as a BinaryFunction<DialogInterface, Int, Unit>. Both implementations extend AbstractLambda with arity 2 and implement BinaryFunction. DialogClickListener also takes a BinaryFunction. Kotlin already has Function2 and kotlin.jvm.internal.Lambda, which do the same job. So I'm switching everything to those rather than keeping the custom interface or wrapping one in the other.

The declared types in this file must change together with DayDiffFunction, TokenDialogAction and DialogClickListener, or the assignments won't compile. The BinaryFunction import here becomes unused and goes. I still need to check for other users of BinaryFunction and AbstractLambda before deleting them. The arity stays 2 in both lambdas. A test should confirm that the day difference is unchanged and that clicking a dialog button still runs the token action.